The in-game menu has no test covering its About, Edit Profile and other-apps entries. A player who opens the menu in a game should see an About popup with the app name and version, should find Edit Profile and the other-apps entry visible, and tapping those should open the profile screen and the apps list. Today a broken menu item, a wrong profile action or a wrong version string would go unnoticed. I want a test on a running Spelling Bee game that pins down all three behaviours, including which screen each intent actually resolves to.

The game tests already drive the in-game menu through a small helper in SendScoresTest. It presses KEYCODE_MENU on the activity, takes the latest PopupMenu from ShadowPopupMenu, and fires the click listener for a given item id. That helper is private, so GameControlsTest cannot use it. I'll relax it to package-private instead of copying it. A duplicate would drift whenever the menu wiring changes.

For the About item I want more than proof that something showed. I'll check that the menu reached through the key press marks edit_profile_menu_id and taldetia_apps_menu_id as visible, because an item can exist and still be hidden. Then I'll check that the resulting popup is showing and that its title view, found by IdResources.aboutDialogTitleId, reads the app name, a space, and the formatted version string. I'll build the version from the package manager's versionName and not hard-code it, so the test survives version bumps. latestPopup(game) is probably an existing helper in this class; I still need to confirm it returns the About popup and not the menu itself.

For Edit Profile, checking only the intent action is weak. The action comes from app.getProfileActivityAction(), and if it matches no declared activity, Android fails at runtime while Robolectric just records the intent. So I'll add a small helper that resolves the intent through the application's package manager and returns activityInfo.name. That lets me assert the intent lands on com.taldetia.ezappframework.EzAppProfileActivity. The apps-list item gets the same check against EzAppsListActivity. resolveActivity returns null when nothing matches, which gives a loud failure. That is what I want.

The test starts a Spelling Bee game with an existing score, using the startSpellingBee helper already in the class, so the menu appears in a realistic state. It also needs the Menu and ShadowPopupMenu imports. Each menu call should consume exactly one started activity, so calling getNextStartedActivity in order keeps the profile and apps assertions from mixing up their intents.